Several reminders tests check too little to catch real regressions. The restart test changes nothing while the screen is stopped, so it cannot tell whether the list reloads when the user comes back. The photo test hands the screen a plain file path, but a real gallery returns a content URI that must be read through the content resolver. It also accepts any bitmap as proof that the photo loaded. The date-picking helper checks state before queued main-thread work has run. I want these tests to match what users actually do, so that reload and photo-import bugs fail the build.

Right now the restart test opens the screen with one stored note, stops it, restarts it and expects one item. Nothing changes in between, so the test passes whether the list reloads on restart or keeps its old adapter contents. The fix is to store a second note with the existing `store` helper ("Bea", "Hi Bea", using the same start and timer values) while the activity is stopped. After the restart the test then expects two items. That pins the reload on return, which is what a user sees after adding a reminder elsewhere.

The photo test writes a JPEG into the cache directory and returns `Uri.fromFile(picked)`. A file URI could let the screen read the path directly and never touch the content resolver, which is the path real gallery picks take. I will register a `content://media/...` URI with the shadow content resolver, backed by the bitmap's PNG bytes. I considered a FileProvider URI, but registering a stream is much lighter for a test. I switch from JPEG to PNG at quality 100 because JPEG is lossy. With PNG the red pixel stays exactly `Color.RED`, so the wait can check `getPixel(0, 0)` and not merely `instanceof BitmapDrawable`. The old check could pass on a placeholder or a default bitmap. One edge case needs a look: a registered input stream can likely be read only once. If the import code opens the URI twice, for example to measure bounds and then decode, the second read may come back empty. I need to check how the code reads it.

`pickDate` currently returns the dialog after clicking the positive button, and it does not flush the main looper. The date-set handling may post work, so I will call `idle()` after the click. Callers then see the chosen date applied. I also make the helper return nothing, which assumes no caller uses the returned dialog. I still need to confirm that before changing the signature.

On imports, `FileOutputStream` goes away and the two byte-array streams come in. `File` and `FileInputStream` stay because the copies directory is still listed. After these changes the tests pin down several things. The list shows two items after a restart. The pick intent is `ACTION_PICK`. The content-URI image ends up shown with a red first pixel. Exactly one copy lands under the Pictures directory's package-named folder, and its name ends in ".png".